Opening the side drawer in the Robolectric job tests is spelled out by hand as a tap on the home screen's menu button, repeated across several test classes. Login and dialog answers are duplicated in the same way. The tests should share one way to open the drawer, so they read alike and change in one place.

Today StartJobsTest opens the drawer with avvio.tocca(home.findViewById(R.id.menu_button)), three times. ContentJobsTest and MediaWebJobsTest repeat the same pattern. They also carry private copies of helpers for the sign-in form, for dialog buttons, and for touch-style presses. That logic belongs in the shared Avvio helper, which already drives taps and follows the screens they open. I am moving all of it there. Avvio gains menu(), accedi(user, pass), and static premi, rispondi and trova, and the private copies and their imports go away. In this file, every drawer opening becomes avvio.menu().

Putting menu() on Avvio means it does not need the home activity passed in. It probably finds the button on the activity Avvio last started. I still need to check that this holds once "Aggiorna dati" returns to home. If the activity is rebuilt, the second drawer opening must find the new button. The existing assertions cover that: "Aggiorna dati" and "Aggiorna l'app" still return home, a fresh Evento with id 542 is loaded, the "Speakers" view is replaced, and an ACTION_VIEW intent goes out.